The calculator dialog has a "Plot in" choice, but when you press Plot the result goes to whichever plot was selected last in the window. It ignores the plot the user picked. The new profile should go to the chosen plot, so users can send results wherever they intend.

In both branches, the one without a Javapeno app (ja == null, going through WindowManager) and the one through ja, the dialog currently takes jp from getSelectedJPlot(). That means the plotDestCombo selection has no effect. If no plot is selected, or newWindow is set, the code still opens a fresh panel and then reads jp again from the new selection. I will leave that fallback as it is. I only want to change where jp comes from in the first place. It should come from the combo's PlotItem via getPlot(), and be null when newWindow is requested, so the cast is skipped on the new-window path. The cast to PlotItem assumes the selected entry is a PlotItem. Probably other entries, such as a "new window" choice, map to newWindow being true, but I should check that before relying on it.

A test should create a plot, then create a second 2D window so it becomes the last-selected plot. It should pick the first plot in "Plot in", press Plot, and assert that the first plot gains exactly one profile.